RobotView no longer builds against the shared helpers. The tap-throttling check is now called on the view itself rather than given the view as an argument, and a question's topic is read through `getTopic()`. The "next page" and item taps must stay debounced, and items must still show their topic.

Today RobotView gates two taps with `clickEnable(this)`. One is the "change page" tap, which increments `page` and invokes `onChangeClick`. The other is each item's `tv` tap, which invokes `onItemClick`. Each view first tags itself with `R.id.triggerDelayKey` = 500L for the gate to read. The item text is set from `data.topic`. The gate is now an extension called as `view.clickEnable()`, and the bean's topic is reached through `getTopic()`, so these calls no longer resolve. I could add a local wrapper that keeps the old argument form, but SignInTaskView, LoginActivity and MainActivity all move to the receiver form. Following them keeps one calling style, and RobotActivity's adapter moves to `getTopic()` in the same way.

The 500L tag and the callback bodies stay the same. Only the call form and the accessor change. Inside `tv.apply`, `this` is `tv`, and in the page handler it is the view that was tagged, so the gate reads the same tag as before. A test should check that two quick taps on either target fire the callback once, that `page` goes up by one, and that each item's text matches its topic.